Opening the main screen after a patron signs in should work with the main activity's view models injected through Koin. Today Koin only knows the app module, so view models the main screen asks for cannot be resolved. The main screen should load them without failing at startup.

Right now `startKoin` in `App` stops any running Koin and starts it with only `AppModuleKt.getAppModule()`. Anything declared with `viewModel` in a separate view-model module is therefore never registered. The main activity, which `MainNavigator` opens after sign-in, probably resolves its view models from Koin, so that lookup would fail. I want to pass both modules to `modules(...)` in the same call, alongside the app module, rather than folding the view-model definitions into `appModule`. Keeping them separate leaves `appModule` focused on repositories and scopes. The app module also gains an empty `scope(named<MainActivity>())`, matching the existing `FindawayActivity` scope, so the activity can own scoped instances.

`MainNavigator` now uses the `MainActivity` class directly instead of a class-name string, so a rename breaks the build rather than failing at runtime. The Robolectric `Start` harness now reads the patron from a `patron` system property in `name:password` form, so signed-in runs can reach the main screen. A test should sign a patron in and check that the main screen starts without Koin resolution errors.